Dragging the handle on the divider between two collage cells moves only one of the cells. The neighbouring cell keeps its size, so the cells overlap or leave a gap. Dragging a divider should widen one cell and narrow the other by the same amount.

When a layout option is built, each handle collects the cell corners that lie on its divider. It keeps any corner within EPS of the handle, but skips it if `handle.points.contains(point)` is already true. `PointF.equals` compares coordinates. Two adjacent cells each have their own corner object at the same spot, so the second cell's corner counts as a duplicate and is never collected. A drag then moves only the first cell's corners.

I'll make `points` a set keyed by object identity, built from an `IdentityHashMap`. Every distinct corner object is kept, and a corner that is visited twice still stays once, so the `contains` check in `LayoutOption` can go. A plain `HashSet` would go wrong, because these `PointF`s change as dividers move, and that would make their value-based hash stale. Other code that may treat `points` as a `List` still needs a look; it probably only iterates.

A test should drag the first handle 30 px and check that cell 0 grows by 30 and cell 1 shrinks by 30.